The blog response handler implements an unclear interface, c.b.b.r.b_2<String>, through a callback named a. That makes it hard to read and hard to match against the HTTP library it works with. It should plainly be a Volley string-response listener, without changing what it does when a reply arrives.

Right now BlogResponseHandler implements c.b.b.r.b_2<String> and overrides a(String). It hides the loading indicator, then parses the reply as an array and uses only its first object. The names say nothing about the role, but the shape matches Volley's Response.Listener<String> and its onResponse(String). The other response handlers in the activity package are getting the same treatment: the splash, login, payment history and rules handlers all move to Response.Listener and onResponse. So I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse, leaving the body alone.

I could keep the opaque interface and only add comments, but that leaves this handler out of step with the rest. The rename has to land together with the other files, since any caller that invokes a(...) directly would break. I still need to check whether anything calls this handler's a. A test should feed onResponse an empty array and a normal array and confirm that loading is hidden and the behaviour is unchanged.